The installed-apps and manage-category screens leave their Volley request threads running after the screen is closed, and the category screen starts another set on every pull to refresh. These threads should end when the screen goes away, so they stop piling up.

Right now InstalledApp builds a fresh queue with Volley.newRequestQueue inside its load method and keeps it in a local variable, so nothing can stop it later. Its dispatcher threads outlive the activity. ManageCategoryAct does the same in loadCategories, and a pull to refresh calls that method again, so each reload adds another queue. On ManageCategoryAct the error listener also never dismisses the progress dialog, so a failed load leaves the spinner up. I'll add a dismiss there too.

I plan to keep the queue in a field and call stop() on it in onDestroy. In ManageCategoryAct I create the queue only when the field is null, so every reload shares one queue. I could stop each queue once its request is answered, but reusing one queue for the life of the screen is simpler. onDestroy assumes a load has already run and set the field. That probably holds, since the load starts during setup, but it needs a check.

For the tests, a TestBackend helper counts live threads whose class is in com.android.volley. After destroy, the count should return to the value taken before the screen opened. For the category screen, the test also triggers a reload, waits for the loading dialog to close, and then checks the same count.